Throughout the app, views are looked up with findViewById and then cast explicitly to their concrete type, even where the result goes straight into a field or local that already declares that type. The head bar view does this for its top spacer, the back and close buttons, and the right-hand text and image. The casts add noise, trigger redundant-cast lint warnings, and bury what the code is doing. The lookups should read cleanly without the explicit casts, and the head bar should behave exactly as it does now.

In SelvezoHeadView, every lookup except rootView is written as a cast around view.findViewById(...). This covers mTopView, back in both initBack overloads, close in initClose, rightText in setRightText and rightImage in setRightImage. The project probably compiles against an API level or support library where findViewById is generic and infers its return type from the assignment target. If so, these casts are redundant and the compiler should infer each type from the field it is assigned to. The (View) cast on mTopView is pointless in any case. The same cleanup is needed in SplashScreenActivity, PersonalDataActivity, ChannelActivity and VodVideoColumnActivity, so this file is one part of a sweep across the codebase.

I will drop the casts and keep the rest as it is. Behaviour stays the same: setting visibility, text, image resources and click listeners, and the lambda in initClose that casts context to Activity before calling finish(). I keep that Activity cast because it is not a findViewById cast, and it still fails at tap time if the view was not created with an Activity context, as the existing comment warns. The runtime check also stays the same. If a layout id ever resolves to an incompatible view, the failure still comes as a ClassCastException at the assignment, because the generic method inserts an implicit cast there.

One thing to watch is that inference needs a typed target. Here each result is assigned to a declared field, so every call has one. close is probably declared as SelvezoImageView, and initClose returns ImageView, which I assume works only because SelvezoImageView extends ImageView. I should check that close really is declared that way. No test targets this change. A build with no new errors, plus a quick check that the head bar still shows and that back, close and the right actions still respond, is enough.